The collection screens no longer compile against the current API client. The client's collection endpoints now use different names and signatures. Fetching assets for packs and live menu items, fetching a collection's web links, and resolving asset, banner and collection URLs all call methods that no longer match. Related managers have the same problem. Please bring the collection loading and URL-resolution code in line with the current client so the app builds again. Requests and results must stay as they are: same item ids, same page size from the display's item limit, offset 0, and no extra filtering.

The collection manager loads packs and live menu items with `getAssets(item.id, getItemLimit(), 0, null)` and web-link collections with `getCollectionWebLinks(item.id, getItemLimit(), 0)`. It resolves asset, banner and collection URLs by passing an empty `HashMap<String, String>` to `resolveAssetUrl`, `resolveBannerUrl` and `resolveCollectionUrl`. The API interface these calls target has moved on. The asset listing is now `getCollectionAssets` and takes several more trailing parameters. The web-link call is spelled `getCollectionWeblinks`. The resolve methods take a map with `Object` values. So the file fails to compile. This is a mismatch between caller and interface, not a runtime bug.

I'll adapt the callers rather than add compatibility aliases to the client. Other managers are moving to the same current names in the same pass: `getItemLimit` in place of `getNumberOfItems`, `setWatchlistAssets`, the renamed user-data getters. Keeping shims would leave two spellings of every endpoint. For `getCollectionAssets` I pass null for every extra trailing parameter. My understanding is that they are optional narrowing arguments, probably filters or sort options, and null most likely means they are omitted from the query. That keeps the request the same as the old `getAssets` call, which already passed null as its last argument. I should still check in the interface that null really is dropped and not sent as an empty value. The resolve calls keep sending an empty map, so only the generic type changes. The subscribe/observe scheduling and error handling stay as they are.

Everything else that calls these endpoints needs the same treatment, so I'll search for remaining callers of the old names. A test should check that a pack or live menu item produces a `getCollectionAssets` request with the item id, the display's item limit, offset 0 and no extra parameters set. It should also check that web-link items hit `getCollectionWeblinks` with the same paging, and that each resolve call passes an empty parameter map and still hands the resolved URL to its callback.